When I rotate the device while filling in a festival on the add-event screen, the festival form and everything I typed in it disappear and the concert form takes its place. Rotation should keep whichever form was open, with its input and the matching tab selected.

In onCreate, AddEventActivity always calls loadFragment with a new AddConcertFragment, because no tab-selected callback fires for the initially selected tab 0. On recreation after rotation, the fragment manager has already restored the previous fragment into addEventContainer with its field state. The unconditional load then replaces it, so a festival form and its typed text are lost. The TabLayout comes back on tab 0 as well, so even a surviving festival fragment would sit under the wrong tab.

I only load the concert form when savedInstanceState is null. Otherwise I keep whatever was restored. If it is an AddFestivalFragment, I select tab 1 before attaching the listener, so the selection does not trigger a fresh loadFragment and wipe the restored fields. A restored concert form needs nothing, since tab 0 is already the default. The festival test should recreate the activity after typing a name, then check that tab 1 is selected and that submission still works with the restored fields.